A few local names in the tunnel-raising and probe-planning code mislead anyone reading it. The same-node fall-through loop calls its loop element `order` and the first outbound's node `loweringNode`. The traffic sample is called `active`, which reads like a boolean next to `trafficActive`. In the API client, a report builder uses `it2` as its loop name. These should be renamed so the code says what each value is, with no change in behaviour.

In the fall-through routine, I take the first outbound, look up its node with `nodeIdForTag`, and keep up to `MAX_TRANSPORT_ATTEMPTS` outbounds that share that node. Each one is then moved to the front before `raiseTunnel` is called. The variable holding the node is named `loweringNode`, which hints at something being lowered, but it is simply the first outbound's node. The loop element is `order`, and that clashes with the `ordered` list built from it. I rename these to `firstNode` and `transport`. Then the identity check `transport === first`, the `it !== transport` filter and the `TransportUnreachable(transport.tag)` diagnostic all read plainly. The identity comparison stays as it is, because the comment relies on it to avoid dropping configs that are equal but distinct objects.

In the candidate-planning code, `trafficMonitor.rate()` returns a nullable rate, yet it is stored as `active`. The next line then computes `trafficActive` from `active.totalBytesPerSecond`, which is confusing. Naming the sample `rate` makes the null check and the threshold comparison against `activeTrafficBytesPerSecond` self-explanatory. The sampling still happens once, before the probes.

In the API client's items loop, `it2` becomes `item`, and the keys written stay the same. These are purely local renames, so no callers or signatures change and behaviour is identical. Existing tests should pass unchanged. If anything is worth pinning, it is that a dead transport still records its own tag and the next same-node transport is tried.